The L0 test writer and the tests that use it label packet types with bare numbers like 1, 2, 3, 4 and 6. It is hard to tell which packet each number means, and the labels can drift from the reader's real type codes. The tests should name the packet types the reader defines instead.

Right now L0Writer.packet is called with literal type codes. The writer uses 1 for the preface, 2 for each frequency header and 3 for each data block. The other tests do the same: SessionComputationsTest uses 1, 2 and 3, and RpiLXXTest uses 4 for housekeeping and 6 for a software message. RpiLXXTest also writes these bytes straight into a hand-built index with writeByte. If the reader ever renumbers its codes, these tests would quietly produce the wrong packet kinds. I want every call to take its code from FileL0: PREFACE, FREQUENCY, DATA, HOUSEKEEPING and SOFTWARE_MESSAGE. I'll check that each constant exists on FileL0 and holds the value the literal had, so the bytes written stay the same.

Defining local constants in the writer would only move the magic numbers. Tying them to the reader keeps writer and reader in step. The fillPlasmagramData calls in RpiLXXTest and OtherReadersTest pass literals 0 and 1 as well, so I'll swap those for RpiLXX.PLASMAGRAM_COLOR and PLASMAGRAM_SIZE. This is a refactor, so the existing assertions should pass unchanged.